DataState does not compile. Its toString relies on an exception class and a string helper that the project does not provide, and it reads ErrorResult's cause in a way that type does not support. The module and the billing code that depends on it need to build again. The printed text should stay the same.

Today toString checks for SuccessState, then ErrorResult, then LoadingState.INSTANCE. It throws for any other subclass. The ErrorResult branch reads a field named exception, falls back to the exception's toString when its message is null, and joins the pieces with Strings.concat. The errors and util packages it imports are not something I can rely on. ErrorResult most likely exposes its cause as a property, error, so from Java it has to be read through getError() rather than a field. Plain string concatenation gives the same text, so there is no need for a helper. For the fallback branch I'll throw kotlin's NoWhenBranchMatchedException, which the standard library already provides and which keeps the same meaning.

The billing callers also need a look. They import Failure and Loading, so I'll alias them to ErrorResult and LoadingState.INSTANCE. Tests should check the output for Success, Loading, an error with a message, and an error whose message is null. They should also check that an unknown subclass still throws.